A row sometimes shows a separator after its last cell. This happens when that cell's width matches an earlier one, for example a column that comes out as wide as the first. The row should end with its last cell and no separator after it, whatever the widths are.

Right now `addColumnAndSeperator` decides whether the cell just added is the last by looking up its width in `cellWidths` with `indexOf`. It then compares that index with `size() - 1`. `indexOf` returns the first matching entry. So if the last cell's width equals an earlier cell's width, the lookup lands on the earlier index and a separator is still appended after the last cell. The list probably holds floats while `width` is an int, so the value may not match at all. Either way, matching by value is the wrong way to ask a position question.

I'll pass the cell's position instead and change `isLast` to compare that position with `size() - 1`. The position is `mVisibleColumnSize`, the count of cells made before this one. I still need to confirm it is incremented after this check, not inside `addTextColumn` before it. Otherwise the index is off by one. A test should build a row in which two columns get equal widths, one of them the last. It should then check that no separator follows the last cell and that every other cell has one after it.